Several shared app-state fields have names that do not match what they hold or the keys they are saved under. One example is `idType`, which stores the "infohash"/"upload" transport choice and is backed up as "transport_mode". Another is `streamInfo`, which holds channel renames. These mismatches make settings, backup and player code easy to misread. The fields should carry names that say what they mean, with no change in behaviour.

Today the settings screen writes the infohash/upload radio choice into `AppState.idType`, and on restore it toggles the matching radio from that field. The player reads the same field to choose between "?_idx=N" and "?infohash=H&_idx=N" URLs and to decide whether to add the request interceptor. The backup writes it under "transport_mode". The name `idType` says nothing about that, and other fields are just as misleading: `streamInfo` is channel renames, `currentChannel` is the current EPG key, `retryCount` is unlock attempts, and `categories`/`history`/`groups` are found channels, web pages and ace results. I am doing a pure rename rather than adding aliases or converters, so each concept keeps a single field.

In this file only the `transportMode` read and write change. The string values "infohash" and "upload", and the backup keys, stay exactly as they are, so saved data stays compatible. Every other reference has to move too: the player, MainActivity, the backup runnable and the tests that set the mode. The existing test that checks upload mode gives "?_idx=0" should keep passing with only its field name updated. It is also worth checking that a backup round-trip still restores the renamed fields.